In the home screen's premium checks, the local that holds `getAnalytics().measurement` is named `analytics`. That is confusing, because the holder itself is also called analytics. The same mismatch shows up in the theme-reporting code. The variable should be named after what it actually holds, so readers don't mix up the wrapper with its measurement proxy. Behaviour must not change.

In both premium branches of HomeActivity, the code reads `this.getAnalytics().measurement` into a `MeasurementProxy` local called `analytics`. It then calls `runTask` on that local with a `SetUserPropertyTask` that sets "premium" to "true". The name suggests the object is the analytics wrapper, when it is only the measurement proxy inside it. The Kotlin theme-reporting code in AppUtils does the same thing with `activity.analytics.measurement`. There the name `analytics` also matches the `activity.analytics` property it was read from.

I'll rename the local to `measurement` everywhere this pattern appears. That means both branches in HomeActivity and the theme branch in AppUtils. The arguments to `SetUserPropertyTask` stay exactly as they are: the proxy, null, the key, the value, and false. The Crashlytics `setCustomKey` calls and the visibility change on the premium logo are also left alone. The new name also fits the field it comes from, `measurement`, so it reads consistently. I'll search the rest of the project for other places that assign `.measurement` to a local called `analytics` and rename those too. Since this is only a rename, no test should change; the existing behaviour around the user properties stays as it is.